In the article details screen, three comment problems show up. A newly posted comment that arrives through a notice replaces the first comment in the list instead of appearing above it. After the user replies to a comment once, later new-comment notices are ignored. Liking a comment in one list can update the wrong entry, because the other list's last-touched comment is still remembered. New comments should be inserted at the top, later notices should still show up, and likes should affect only the tapped comment.

In the notice handler, the 65552 branch calls adapter.setData(0, ...). That overwrites position 0, so the newest comment replaces whatever was first, both when the list already has data and after commentEmptyView is removed. What I want is an insert at index 0, so I'll add to adapter.getData() at 0 and then call notifyDataSetChanged. notifyItemInserted would animate more nicely, but the adapter has header views, and the empty-view header is removed in the same branch, so the offsets would probably be off. A full refresh is simpler and avoids that. The isCommentReply check returns early and never resets the flag, so after one reply every later 65552 notice gets dropped. I'll clear the flag when it is consumed, so it only skips the single notice meant to be suppressed. Whether the flag still needs clearing on other paths needs a look.

For likes, the normal-list and hot-list tv_comment_hand handlers both set pos and use either allout or hotOut. The praise result handling probably decides which list to update by checking which of those is non-null. Since neither is cleared, a stale reference from the other list can win. I'll null hotOut in the normal handler and allout in the hot handler. A test should check that a new-comment notice grows the list by one with the new item first, including the empty-list case. It should also check that a second notice after a reply still appears, and that alternating likes between the two lists update only the tapped item.